Pulling to refresh the home feed while older posts are still loading corrupts the list. The scroll listeners pile up with each refresh, so several of them fetch more pages. A late page response or error from before the refresh also removes a real post or appends stale posts to the fresh list. After a refresh, only one loader should be active, and old responses should leave the new list alone.

Right now refreshPost adds a new EndlessRecyclerOnScrollListener on every call and never takes the old one off. Each stale listener keeps its own page counter and fires onLoadMore, so pages get requested twice or out of order. To keep only one loader, I clear the scroll listeners before adding the fresh one, which counts pages from 1 again. I could keep a field holding the last listener and remove only that. Clearing all is simpler, but I still need to check that nothing else in the fragment registers a scroll listener on recyclerView.

The second problem is responses that are already in flight. Both addRecentPost and onErrorResponse assume the last item in postList is the null loading placeholder and remove it without checking. If a refresh answered first and rebuilt the list, that removal deletes a real post, or addRecentPost appends a page that belongs to the old list. So both should first check that the list is non-empty and that its last entry is null, and return otherwise. A test should refresh while a page load is pending, then deliver the old success or error, and assert that the list is unchanged.